There is no test covering the backup offer on the home screen. On the first start after setup, HomeActivity should show the backup reminder once. Accepting it should open the backup account dialog flagged as a first-time backup, and a later home start should not show it again. Without a test, a regression here would go unnoticed.

BackupTest already drives setup through setupDone(), idles the looper with idle(), and reads launched intents with nextStarted(). It never checks what HomeActivity does after setup. As far as the test can tell, the home screen shows a DialogFragment tagged "BackupRemainder". The tag spelling is odd, but I match it as-is rather than rename it here. Its positive button probably starts BackupAccountDialog with the "backup_first_time" extra. I haven't confirmed how the "already offered" state is stored, so the test should depend only on visible behaviour.

The test builds HomeActivity, finds the fragment by tag, and clicks BUTTON_POSITIVE on its AlertDialog. It then asserts that the next started intent targets BackupAccountDialog and that backup_first_time is true. Finally it builds a second HomeActivity and asserts there is no fragment under that tag, which pins down the "only once" rule. I need to check that the dialog is androidx AlertDialog and not the platform one, or the cast fails.